Opening the catalog search from a category page does not work properly. The dependency setup for the catalog search fragment gives it only its search page. Its feature-flag manager, its starting search state and its view-model factory stay unset. The screen should open fully wired, starting from the category path it was navigated with, so that browsing within a category, and moving from one category's search to another, works like the other search screens.

Today the activity component's injector for CatalogSearchFragment assigns `searchPage` and nothing else. The fragment also has a `mireNorManager` (the name is unclear, but it is fed from the feature flag provider), an `initialState` and a `viewModelFactorySearch`. Nothing fills any of these, so the screen probably fails, or starts blank, as soon as it reaches for one of them. The fix is to fill all of them in the same injector block, from things the parent component already exposes: `featureFlagProvider()`, `tracker()` and `logger()`.

The starting state has to reflect where the user came from. I build a BaseSearchViewState stamped with the current time, holding a PathSearchQueryViewState. Its path comes from CatalogSearchFragmentArgs read from the fragment's arguments. That ties injection to navigation. `requireArguments()` throws if the fragment is ever created without arguments, so every route into it has to pass `pathSearchQuery`. That includes the catalog-search-to-catalog-search action, whose wrapper passes the base path as `pathSearchQuery`. For the factory I use an inline object implementing CatalogSearchViewModel.ViewModelFactory. It forwards the assisted `query` and `referrer` unchanged, alongside tracker, logger and feature flags. This keeps the wiring next to the fragment's other injections instead of adding a separate module for one factory.

Other pieces move with this. The fragment's `viewModel` becomes public so the header composable can send CatalogSearchIntent.BackIntent, and product navigation helpers are added. A test should inject a fragment that carries a path argument. It should check that all four fields are set, that the initial state's query is a path query holding that path, and that the factory builds a view model with the query and referrer it was given.